The about screen's social buttons (Instagram, TikTok, YouTube) still call MainActivity's generic external-link opener. They should go through the activity's dedicated social-profile entry point instead. That keeps them in step with MainActivity's reorganised API, so the buttons keep opening the right profiles.

Today SocialLinkListener switches on `kind`. Case 0 hands an Instagram package and URL to `openExternalLink`, case 1 a TikTok one, and any other value a YouTube channel, always with the source tag "about". MainActivity is being reworked alongside this: the analytics field is renamed, its calls are renamed or reordered, and the default footer action is retargeted. The activity now exposes the operation as `openSocialProfile` with the same three arguments, so this listener has to call that name or it stops compiling. It probably should not keep a separate generic path either.

I keep the switch, the package names, the URLs and the "about" tag exactly as they are. Only the method being called changes. I still need to check that `openSocialProfile` takes (package, url, source) in that order, and that no other caller still uses `openExternalLink`. A test should confirm that each kind (0, 1, and the default) reaches `openSocialProfile` with its matching package and URL.